Picking a palette in the one-key color screen saves the scheme and recolors record types, time types and sub-types. Screens that show record types often don't refresh until they reload, because the notification that goes out isn't the one those screens listen for. Applying a scheme should make every screen showing record types update right away.

Today OneKeyColorActivity stores the chosen scheme through preferences.setColorScheme, posts a ColorSchemeChangedEvent on the default EventBus, and finishes. The recoloring changes the colors of record types, so what changed from a listener's point of view is the record types. Screens that draw them, such as AddRealTodoActivity, already import app.event2.RecordTypeChangedEvent, which suggests they subscribe to that event. They probably do not listen for a separate color-scheme event. I'll post RecordTypeChangedEvent at the same point, after the preference is saved and before finish(), and drop the old import. That reuses the existing refresh path instead of adding a new subscriber to every screen.

Other activities are moving their posts to the events their listeners expect in the same way. I still need to check whether anything subscribes to ColorSchemeChangedEvent and would go quiet. A test should apply a scheme and assert that a RecordTypeChangedEvent subscriber receives one event and that the stored scheme matches the choice.